The coroutine bodies in the agent and account callbacks refer to opaque helpers for the Unit value, the suspended marker and the result-failure check, such as `w9.r_2.a`, `B9.a_2.COROUTINE_SUSPENDED` and `androidx.fragment.app.S_2.E`. Nobody can tell what they mean when reading the code. The "save error" toast coroutine should use the standard Kotlin runtime names instead, and behave exactly as before.

Today `SaveErrorCoroutine.invoke` creates a fresh instance bound to the same activity and runs `invokeSuspend` once with `w9.r_2.a` as the result. `invokeSuspend` reads `B9.a_2.COROUTINE_SUSPENDED` into a local it never uses, passes the result to `androidx.fragment.app.S_2.E`, shows "save error", and returns `w9.r_2.a`. From how those are used, they probably stand for `kotlin.Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`. I'll use those names directly and import `kotlin.ResultKt`.

The sibling coroutines (PaintBitmapError, ShowToast, the recharge and verify continuations) get the same treatment, so this file should follow them. I'll leave the superclass `C9.j_2`, the interface `K9.c_2` and the `hb.x_2` and `A9.d_2` casts alone here, even though `HomeStartupCoroutine` moves further to `SuspendLambda` and `Function2`. Swapping the base class is a larger step that still needs its own look. A test should check that invoking the coroutine shows "save error" exactly once, returns Unit, and never returns the suspended marker.